Two tests in InterviewTaskTest, reporterConfirmsTodaysPlanInMyInterviews and adminReceivesOwnPlanInTaskList, each build the same interview plan by hand. The plan is "采访河长" for today at 12:00:00, posted as task "河道治理采访" to the addInterviewTask endpoint, after which the returned id is pulled out. Only the executor and the token differ between the two copies. That makes both tests harder to read, and any change to the plan format or the endpoint has to be made twice. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now each of the two tests builds the plan JSON with string concatenation. The content is "采访河长", the executorId is hard-coded ("10002" in one test, "10004" in the other), and times is LocalDate.now() plus " 12:00:00". The test then posts to mtwgateway/rmcbPlanApi/center/task/addInterviewTask with name=河道治理采访, the URL-encoded param and a token, and reads "id" out of the JSON response. The only things that vary are the token used to create the task and the executor id. In the reporter test the editor's token creates a plan for 10002. In the admin test the admin's own token creates a plan for 10004.

I'll add a private helper that takes the token and the executor id and returns the task id. It goes next to the class's other private helpers, such as open(). It needs the same throws Exception as the tests, because URLEncoder.encode and h.post can throw. I keep the request body byte-for-byte the same as today: same field order, same encoding, same task name. That way the backend, or whatever fake answers h.post, sees nothing new.

The order of calls stays as it is. In the reporter test the plan has to be created with the editor's token before the test signs in as 13800000002, so the call stays where the inline code was. A short Javadoc will say which task and plan the helper creates, so a reader can tell what the returned id points to without reading the helper body. No assertions change. The two tests are themselves the check, and they should pass unchanged if the helper produces the same request as before. A similar cleanup is happening in RtcCallTest, where the inline RtcParam setup in acceptJoinsThenMuteAndHangUp becomes an answerIntent() call.